Folder-name validation is meant to reject Windows reserved device names, but it lets "AUX" and "PRN" through. Folders with those names cannot be created or opened properly on Windows. Both should be rejected the same way CON and NUL already are.

In ValidateFolderName, the reserved names go into reserverdWindowsNames. That list takes COM1–COM9 from strCom and LPT1–LPT9 from strLpt, plus a small strOthersNames array that holds only "CON" and "NUL". Windows also reserves AUX and PRN, so a folder with either name passes validation today. Any later attempt to create it on a Windows file system then fails or behaves strangely. The fix is to add "AUX" and "PRN" to strOthersNames. That array is already the place for the non-numbered device names, and its contents are added to the list together with the COM and LPT arrays. I don't need a new check or a separate list.

The matching logic is not affected. I still need to check whether the comparison ignores case and whether it covers names with extensions such as "aux.txt", since Windows treats both as reserved. Tests should confirm that "AUX" and "PRN" are now rejected, that CON, NUL, COM1 and LPT1 stay rejected, and that ordinary names like "AUXILIARY" and "PRINT" are still accepted.